The shared helper class that the generated Directions, Args, data-binding and Room classes call for common steps has an unclear name, and so do its methods (`a_2.b`, `g`, `h`, `j`). Calls like `a_2.b(...)` in the hashCode methods say nothing about what they do, so the code is hard to read and review. Give the class and its methods descriptive names and update every call site. Behaviour must not change.

The hashCode methods in ReservationDetailsDialogDirections end by calling `com.google.android.gms.common.internal.a_2.b(result, hash, 31, actionId)`. That helper computes (result + hash) * multiplier + last, which is one more step of the usual 31-multiplier chain. The name hides this, and the comments above each call have to explain it instead. The fix is to rename the class to GeneratedCodeSteps and `b` to hashStep. While I am in there I also rename its siblings to say what they do: `g` becomes appendString, `h` becomes schemaMismatchMessage and `j` becomes putLastColumn. The package stays the same, so only the simple name changes. This file calls the helper by its fully qualified name, so I only swap that reference and add no import. Other Directions files import the class, and their imports have to change too. I keep the same four-argument form and don't inline the arithmetic, because the helper is shared by many classes and inlining would scatter the formula around.

A rename changes no values, so the existing worked examples still hold. For instance, a null codeForUser with orderCode 5 gives 29946 as the first argument. I still need to search the project for any remaining use of `a_2`, `g`, `h` or `j`, probably in the data-binding and Room code, so the build compiles. A test should assert that hashStep(31, 5, 31, 7) equals 1123, and that equal Directions objects still give equal hashCodes.